In the search entity config list, enable and disable act on the wrong rows or do nothing when the user's selection is not available at click time. Rebuild already keeps the chosen rows and warns when none are selected. Enable and disable should work the same way, so they reliably act on the rows the user picked.

Right now beforeItemClick calls checkHaveSelected(true) only for BTN_REBUILD. Delete gets its own branch. That call does two things: it shows the "nothing selected" tip, and it caches the selected primary keys in the page cache. getSelectRowPk then prefers the live selection from the IListView and falls back to those cached keys when nothing is selected right now. Enable and disable never pass through that path. So when they run with an empty live selection, they either read nothing or read stale keys left by an earlier rebuild or delete. I'll add BTN_ENABLE and BTN_DISABLE to the same branch as rebuild. Duplicating the logic for each button would be worse, and a single condition keeps the caching uniform.

The comments on beforeItemClick and getSelectRowPk need updating to name enable and disable as sources of the cached keys. The enable and disable handlers probably also need to read the keys through getSelectRowPk, and I still need to check that. A test should confirm three things: enable and disable with no selection show the tip, they use the keys cached at click time, and they do not pick up keys from an earlier rebuild.